The suspend-lambda dispatcher class ResumableTask mixes our own app actions with several cases that are really library internals: the shareIn sharing command and start logic, a session mutex runner, lifecycle-bound flow collection, an Apollo normalized-cache write, and extension registration. These drag extra library types and imports into an app class that should not need them. Those cases should leave this class, which should keep only app behaviour with its existing case numbers. Callers that build a task from two values, a null continuation and a case id should also have those values land where their cases read them.

Right now ResumableTask holds five slots (argT, argU, argV, argW, caseId), and invokeSuspend dispatches on caseId. Most cases are app work such as openChat, addToCart or navigate. Cases 1, 7, 10, 11, 14 and 23 are different. writeResponse calls a CacheWriter with Apollo types. loadExtensions takes an ExtensionHost mutex and submits ExtensionLoader tasks. applySharingCommand and launchSharing reproduce shareIn's handling of SharingStarted and SharingCommand. runSession swaps a Session inside an AtomicReference. observeLifecycle wraps collection in a LifecycleRepeatBlock. Four constructors with typed parameters exist only to select 10, 11, 14 and 23.

These cases are library behaviour, not app behaviour, and they are what pull CacheWriter, ExtensionHost, ExtensionLoader, ExtensionLoadListener, LoadCallback, LifecycleRepeatBlock, Session, StateProducer, SharingCommand, SharingStarted, distinctUntilChanged, cancelAndJoin, AtomicInteger and CoroutineContext into this file. I will move the six case bodies and their typed constructors, word for word, into a separate class kept outside the build, as is being done for SuspendTask's disk-cache cleanup cases. Then I will drop their arms from invokeSuspend and the imports that only they used. I am not rewriting them inside ResumableTask, because keeping them here would keep the dependencies I want gone. I am also keeping every remaining case number, so existing callers that pass 0, 2–6, 8, 9, 12, 13, 15–22 and 24 onward still reach the same method.

The constructors need care as well. There is a four-argument overload (argU, argV, argW, caseId) that fills argU, argV and argW. The callers that use a four-argument form probably pass two values, then a null continuation, then the case id, like the six-argument constructor that already takes a completion. Through the current overload those two values would go into argU and argV, and the null would go into argW. That does not match cases that read argV and argW. I will replace it with (argV, argW, completion: Continuation<*>?, caseId), which sets argT and argU to null. A four-argument call whose third argument is not a Continuation or null will then fail to compile instead of shifting values into the wrong slots, which helps catch wrong callers. I still need to check every four-argument call site to confirm it really matches this shape, and to decide whether any of them relied on argU. The three-argument (argV, argW, caseId) form stays as it is.

For edge cases: anything that still builds a ResumableTask with caseId 1, 7, 10, 11, 14 or 23 will no longer reach those bodies. I need to look at how invokeSuspend handles an unlisted id and make sure no app code still builds those cases. The same goes for the removed typed constructors: any call taking a Lifecycle, SharingStarted, a MutableSharedFlow or an AtomicReference has to move or be removed. Some imports such as Lifecycle, AtomicReference, SuspendBlock, MutableSharedFlow, first, collectLatest and withLock stay, because the remaining cases probably still use them. The compiler will flag it if they don't.

Elsewhere, the new home for these cases needs its typed constructors and a matching invokeSuspend, and the README should say it is excluded from the build. Callers of the old typed constructors must either point there or, more likely, use the real library APIs.

A test should check that the new four-argument constructor puts its two values into argV and argW, leaving argT and argU null, and that a representative case reading argV and argW, such as navigate, behaves as before. It should also confirm that the remaining case ids still dispatch to the same methods, and that the module compiles without the dropped library dependencies.